Failures caught in the BLE scan controller and its neighbours are wrapped in a project-local ErrorWrapper rather than the standard Kotlin failure result. The same convention feeds instanceof checks, exceptionOrNull lookups and continuation.resumeWith calls elsewhere, where a non-standard wrapper is probably not recognised as a failure. Failures should be represented the standard Kotlin way everywhere, so errors are seen as errors consistently, while swallowed errors in the scan controller keep being ignored as they are today.

In BleScanController, several try/catch blocks wrap a call, catch any Throwable, read LogConfig.level, and build an ErrorWrapper that is then thrown away. Nothing inspects it, so these are effectively "swallow and continue" blocks: after them the controller clears pendingStop, stamps serviceState.lastConnectTime, or calls serviceState.complete(). The problem is less here than in the code that shares the convention. CallbackDispatcher hands an ErrorWrapper to continuation.resumeWith, and coroutine machinery probably only treats kotlin.Result.Failure as a failure. That means a task exception may resume as a plain value. Keeping one failure type everywhere avoids that mismatch, so I switch every construction and every instanceof check to kotlin.Result.Failure together rather than adapting ErrorWrapper to look like a Result.

In this file the change is purely representational. The discarded object becomes a Result.Failure, and the control flow after each catch stays as it is. I leave the LogConfig.level reads alone. The other files need their instanceof checks, casts and comments switched at the same time; a stale ErrorWrapper check would silently let a failure through as a value. Any place that still uses ErrorWrapper needs a look. Tests should pin down that a throwing call inside these blocks still lets the controller continue (pendingStop reset, lastConnectTime set, complete() reached), and that a failed task resumes its continuation as a failure.